The record screen's refresh code is hard to read. It casts the activity's binding to ActivityRecordBinding on every access. It passes raw visibility numbers, 8 and 0, with a comment explaining them. It also copies the activity field into a local for no reason. I'd like this cleaned up so it reads like ordinary Android code, without changing when the list or the empty placeholder is shown.

Right now RecordRefreshRunnable.run copies this.recordActivity into a local and notifies the adapter if one exists. If records is empty, it hides recordList, shows emptyLayout, and calls resetEditMode. Otherwise it does the reverse. Each binding access goes through a cast to ActivityRecordBinding, and visibility is set with 8 and 0, which the comment has to translate. The sibling observers have the same clutter: RecordActionObserver with its casts and Intrinsics.areEqual, RecordSettingObserver with the viewModel cast and a shadowing local. I'm cleaning them up in the same pass.

I'll access recordActivity.binding directly and use View.GONE and View.VISIBLE. That means importing android.view.View and dropping the binding import. The comment then only needs to note that an empty list leaves edit mode. Dropping the cast only compiles if RecordActivity.binding is typed as ActivityRecordBinding rather than a generic binding, so I need to check that field's declaration. The behaviour should stay the same: the null-adapter guard, the size() <= 0 test and the resetEditMode call all remain. A test should check that an empty record list leaves recordList GONE, emptyLayout VISIBLE and edit mode reset, and that a non-empty list shows the opposite.